The addin has several rough edges in its hall-message handling and its hall download. A key event (type 70) that arrives before the control object is set up crashes it. So does a transmission request (type 140) whose payload cannot be unpacked. The package-added receiver is registered but never unregistered. The downloaded hall APK and its folder are made world-writable, and a path containing spaces breaks the chmod call. These paths should all work without crashing, leaking the receiver, or leaving files with overly broad modes.

In onReceive, a type-70 message is unpacked with DataPackage.unpackKeyProtocol and sent straight to control.dispatchKeyEvent. The only check is that the event is non-null. If the hall sends a key right after the handshake, before control is assigned, this throws. I'll also require control to be non-null and drop the key silently. The type-140 branch has the same shape. It checks mGameTTransObserver, then reads msg.mProtocolContent from unpackGameTTransmissionRequestProtocol without checking the result. I'll guard on msg being null, and a test delivering 140 with a bad payload late in the lifecycle should still get 0 back.

setReceiver declares a local IntentFilter, which shadows the field. The else branch tests this.filter, which is probably never set, so unregisterReceiver never runs and broadcastReceiver stays registered. Assigning the field fixes that. Clearing it after unregistering makes a second removal a no-op instead of an IllegalArgumentException from the context.

The download path runs "chmod 777 " plus the path as a single string. Runtime.exec splits that string on whitespace, so a path with spaces becomes several arguments. Passing a String array keeps each path whole. The modes also don't need to be 777. The directory needs traversal, so 755, and the APK only needs to be readable by the installer, so 644. The test should serve a stub APK, click the dialog's positive button, and then assert rw-r--r-- on the file from the started activity's data URI and rwxr-xr-x on its parent folder. Whether other callers depend on the old modes still needs a look.